The web view activity base classes currently require our custom WebViewClientHandler and WebChromeClientHandler types for their clients. Subclasses should be able to supply any standard Android WebViewClient or WebChromeClient. That way screens aren't forced through the custom wrapper layer, and ordinary platform clients can be plugged in directly.

Today BaseWebViewActivity declares its abstract webViewClient and webChromeClient properties with the custom ui.WebViewClientHandler and ui.WebChromeClientHandler types. RequestLoginWebViewActivity bounds its WVC and WCC type parameters to those same handler types. So every concrete web screen has to build on the custom handlers, even when a plain platform client would do. I want to widen these to android.webkit.WebViewClient and WebChromeClient, in both the abstract properties and the generic bounds, and swap the imports to match.

Widening the type only works if the code that reads these properties relies on nothing but platform methods. I still need to check the setup region in BaseWebViewActivity and the subclasses for calls to handler-specific members. Any such call would need a cast or a rework. Concrete activities that override these properties with handler subclasses should still compile, probably as long as the handlers extend the platform classes. A build plus a quick launch of a login web screen, confirming navigation callbacks still fire, should confirm it.